On the video screen, the pull-to-refresh spinner sometimes never stops. This happens when either of the two content requests fails, and also when a successful load adds no related rows. Two analytics events are also losing data. The "Related Content" event drops the loaded count and the "Content Share" event drops the share path, because the node title replaces them. Finally, after sharing, the article is reloaded at default text size instead of the zoom level the user picked. The spinner should always stop, both values should be reported, and the zoom level should be kept.

There are two Volley requests in this fragment with empty ErrorListeners. If either request fails, nothing ever calls mRefreshLayout.setRefreshing(false), and the spinner keeps running. The success path for related content has the opposite problem. It stops the spinner only inside the block that sets layout params on mCustomHtml5View, and the comment there says that happens only after at least one related row has been added. When the request succeeds with nothing to add, the spinner keeps going too. I'll clear refreshing in both error listeners. I'll also move the success-path call out of that block so it runs at the end of the method no matter what. The comment moves with it and is reworded.

The analytics bug is plain key reuse. In the related-content event, the "Loaded" key is written twice: first with the results size, then with mData.getNodeTitle(). The share event does the same with "Share", writing getPathAlias() and then the title. A HashMap keeps only the last write, so the count and the path are silently lost. I'll store the title under its own "Title" key in both places. Any dashboards that read these keys probably need a look, since "Loaded" and "Share" will now hold their intended values instead of titles.

After a share, the code rebuilds the page with AwUtils.getArticleHtmlContent(mData.getBody()) and no zoom argument, so the page comes back at default size while zoomIndex still points at the user's choice. I'll pass zoomValues[zoomIndex] so the rebuilt HTML matches the current zoom. I'm assuming a two-argument overload of getArticleHtmlContent already exists and that zoomIndex always stays within zoomValues; I should confirm both before relying on them. I'd rather reuse the existing zoom path than reapply zoom after loading, because that would flash the page at the wrong size first.

Tests should check that the refresh layout stops refreshing in four cases: each request fails, the related response is empty, and the related response has results. The two analytics maps should contain separate entries for count and title, and for path and title. After a share, the reloaded HTML should be built with the zoom value for the current zoomIndex.